Many game states draw the wrong screen. Opening sound settings shows the exit prompt. The about page shows a task list. The ending state shows the return-to-menu prompt. The shop's buy and sell flows, the inventory, the soul and spirit pages, the battle transition and the restart state all draw overlays meant for other states. The player ends up looking at a screen that does not match what the input handling expects. Each state number should render the screen it actually represents, so navigation, shop, hero, soul and battle flows look and behave consistently.

The paint path in `GameCanvas` switches on a state number and calls one or more drawing routines per case, mostly passing `WorldMap.cameraX` and `WorldMap.cameraY`. The structure is fine. The mapping is the problem: many cases call the routine for a neighbouring state. State 4 calls `showExitScreen`, while the exit screen belongs to state 16. State 16 calls `drawReturnToMenu`, which belongs to 17. State 17 calls `drawEnding`. State 39 calls `drawItemPage`, which belongs to 65. State 98 calls `drawSkipScreen`, which belongs to 39. The pattern is a table that has slipped by one or more slots in places, not one typo.

So I'm rebuilding the mapping case by case rather than patching a symptom. Menu states 2, 3, 4 and 6 become the main HUD, the second main menu, sound settings and the about page. States 16 and 17 move to the exit screen and return-to-menu prompt. State 98 becomes the main menu, 39 the skip screen and 65 the item page. The inventory cases (22, 28, 32, 33) use `drawInventory` with their existing arguments. State 28 layers `drawCardList` over the inventory instead of the buy panel. State 35 draws `drawShopPage` with `animationTable` and then `drawBuyPanel` on top, like 33 layers its sell page. Hero-related states 23 and 52 draw `drawHeroPanel`. States 45 to 48 become upgrade message, spirit detail, attach preview and train info. States 50 and 54 keep `drawSoulPage` as the base and switch the overlay to `applySpiritUpgrade` and `stealSoul`. State 56 uses `drawRecipeInfo`.

The non-drawing states matter too. State 37 keeps updating and drawing `game.battleUi` but calls `updateTransition` instead of `hideTransition`. That fits a state that animates a transition over the battle. State 38 calls `restartGame`, and the wait screen moves to 43, replacing `updateEvent`. I keep every case's surrounding code as it is: `fillBackground(g,0)` where present, the `game.hasPending` branch in 40, `updateStage` in 42, and the argument values such as 1, 2, 7, 10 and 4800. Those already match the target screens.

I also considered touching the key handlers so they push the state numbers the old draw calls expected. That would spread the fix across many call sites. It would also leave the numbering out of step with anything else that sets the state. Fixing the single dispatch table keeps the state numbers as the contract.

Several new targets have names that suggest they do more than draw, such as `refreshSlots`, `applySpiritUpgrade`, `stealSoul` and `restartGame`. Their exact role is unclear from the names. I need to check that each exists with the matching signature and can run once per paint without repeating side effects. The same holds for `drawMainMenu2`, `drawAboutPage`, `drawSoundSettings` and the rest. Routines that are no longer called from here include `drawTurnControls`, `drawTaskList`, `drawEnding`, `drawCardGrid`, `drawCharPanel`, `drawStatusPage`, `drawHelpPage`, `drawSkillSlots`, `drawSoulDetail`, `drawHeroInfo`, `drawHeroEquip`, `drawRecipePage` and `updateEvent`. They may still be referenced elsewhere, and that needs a look before anything is pruned. An ending screen may now be reachable through another state, or not at all, and I should confirm which.

A test should drive the canvas into each affected state number and assert which routine runs. States with two calls need attention to order: 28, 33, 35, 50, 51, 52 and 54 draw a base page and then an overlay, so the assertion has to cover both calls in sequence. For 37 it should check that the battle UI still updates and draws before the transition step. Menu navigation is worth a pass as well: main menu to sound settings to about page and back, confirming each screen matches the keys that act on it.